The review editor binding, along with the other view binding classes in the app, is typed against the unclearly named g8.a_2 interface and looks up its child views through g8.b_2.a. Those names say nothing about what they do. They also tie the bindings to an opaque helper instead of the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the standard ViewBinding interface and resolve their views the standard way. Behavior must stay the same: every required view is still looked up by id, and a missing view still fails binding.

Right now SkuReviewEditorBinding implements g8.a_2 and fetches each child from rootView with g8.b_2.a(rootView, id). It casts the result to the expected type. If a lookup returns null, it breaks out of the labeled missingId block, so the failure reports which id was absent. It uses this pattern for buttons_container, main_container, the next, previous and publish buttons, review_pager and sku_name. The names a_2 and b_2 are unclear. From how the code uses them, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id helper. That opacity is the real problem: anyone reading the binding has to guess at the semantics.

AndroidX provides exactly these two pieces, ViewBinding and ViewBindings.findChildViewById. I would rather depend on the library types directly than rename or wrap the g8 helpers. A wrapper would keep an extra indirection for no benefit. Moving to the library types also lines these classes up with what generated bindings normally look like. In this file I replace the two imports and swap each call site. The labeled-break structure, the per-lookup id assignment and the casts stay as they are, so error reporting is unchanged. The ScrollControllableViewPager cast still depends on the layout declaring that subclass, as the existing comment notes.

The same replacement has to happen in every other binding that uses g8. That includes MapAddLocationBinding, ShippingCostSheetBinding and EditProfileBinding, and probably more. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. A few cases are worth a careful look. The plain View lookups with no cast, such as the dividers and close grip, still work because findChildViewById returns a View subtype. The framework id android.R.id.list and the zendesk title id are just ints passed the same way. After the sweep I need to check whether anything else still references g8.a_2 or g8.b_2 before deciding whether those can go. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the review editor layout and bind it, asserting that every field is non-null and of the right type. It should also bind a layout missing one of the ids, for example prev_action. That case should check that binding still fails with that id's resource name rather than a neighboring one.